The app doesn't build because the stored-settings class is imported from several different package names that disagree (com.preference.PreferenceStore, com.settings.PreferenceStore, com.prefs.SettingsStore, com.settings.SettingsStore). Every screen and listener should refer to one settings class so the project compiles and the app launches again.

OfferBannerClickListener reads the language flags in onClick through whatever VCDApplication.getPreferences() returns. It types that as PreferenceStore from com.preference, while other files use com.settings.PreferenceStore, com.prefs.SettingsStore or com.settings.SettingsStore. Those can't all resolve to the type the application hands out. The cause is probably scattered package names rather than any logic error. I'm settling on a single class, com.preferences.SettingsStore, which wraps one SharedPreferences file and exposes getBoolean, putBoolean and putString. I'm pointing every caller at it instead of keeping several aliases.

In this listener only the import and the declared type of the local change. The getBoolean calls with their true defaults stay as they are, so English still wins when nothing is stored. VCDApplication.getPreferences() still needs a look to confirm it returns this type. A launch test under Robolectric should pin down that the launcher activity starts and shows its language button.